The IntrinsicChecks helpers are called by unreadable names such as v1uBHa_y, W9k5J9, d_ and g_3ahy0a. A reader cannot tell an equality test from a null check. Every call site should use names that say what the helper does, so the checks can be read and reviewed at a glance.

In CheckDialogCoroutine, case 0 compares this.$item.getKey() with Tag.Companion.getDefault().getName() through IntrinsicChecks.v1uBHa_y. Only when that returns true does it try to show CopyCodeDialog and record the clicked id. The same method is used as an equality test in AppListAdapter, ThreadLocalElement, GuideHelper2 and ArrivalViewHolder, so renaming it to areEqual matches what every caller expects. The companion helpers get renamed in the same pass: W9k5J9 becomes checkNotNullParameter, d_ becomes checkNotNullExpressionValue and g_3ahy0a becomes checkNotNull.

I am renaming rather than wrapping the old names in aliases, so there is one name per helper and no dead indirection. The call sites change in the same pass, and this file needs only the one line. The method body and its null handling have to stay as they are, so a null key still compares the way it does today. Call sites in files I haven't gone through still need a look for any leftover old names, because the build will fail on them. A test should confirm that areEqual returns true for equal keys and for two nulls, false for mismatches, and that the dialog path in this coroutine still runs only when the key matches the default tag's name.